The daily Bible verse screen with the back button is hard to read because several locals have names that say nothing about what they hold: `hr1`, `verse1`, `str`, `test`, `text2`. The parameter of `getPreviousVerseText` is called `previousDate` even though it is used as a verse id. Anyone maintaining the previous/next verse lookup or the marker cleanup has to trace each variable to learn its meaning. These names should describe their contents, and the screen's behaviour, including timing, verse text, navigation and sharing, must stay exactly as it is now.

The class has a few spots where the names hide the intent. The elapsed-time block computes hours, minutes and seconds from `System.currentTimeMillis() - tStart` and formats them with "%02d:%02d:%02d". The hours value is called `hr1`, while its siblings are `minutes` and `sec`. In the next and previous handlers, the verse fetched through `getPreviousDayVerse` lands in `verse1` in one branch and `str` in the other. Each is then checked with `matches("")` before going into `verse.setText`, so an empty lookup leaves the current verse on screen. The two verse-building methods load raw text via `S.activeVersion.loadVerseText` into `text2`, then strip the markers "@@", "@9", "@7", "@6" and "@5" into a variable named `test`, which then gets wrapped in quotes with the book name and chapter:verse.

This is a naming problem, not a behaviour bug. `test` reads like a debug leftover, and `text2` suggests there is a first text. The worst case is `getPreviousVerseText(long previousDate)`: the doc comment says it looks up the verse by its wrapped id, and the value goes straight into `dbHelper.getDailyBibleVersesFromId`. Calling it a date misleads anyone reading the callers.

I'll rename in place: `hr1` to `hours`, `verse1` to `nextVerse`, `str` to `previousVerse`, `text2` to `rawText`, `test` to `text`, and the parameter to `verseId`. I'm tempted to pull the repeated marker-stripping and quoting into a helper, since both methods share it word for word. I'm also tempted to replace `matches("")` with `isEmpty()` and to stop catching NullPointerException. I'll hold back on all of that. The catch currently decides which rows count: in the first method the ids are taken before the try, and in the second they are set inside it. Changing the flow risks changing which ids drive image sharing and the reader. A pure rename keeps the review trivial.

The edge cases to watch are collisions and shadowing. Naming the local `text` must not clash with any field or other local called `text` in those methods, and I need to check that. `hours` and `verseId` likewise must not shadow a field the methods rely on. I also need a quick check that no other local in the same scope already uses `nextVerse` or `previousVerse`. `getPreviousVerseText` is private, so renaming its parameter changes no call site. The method names stay as they are.

Nothing else should need to change. Every occurrence inside each method has to move together, including the `finalString = text` assignment and the quoted concatenation, so there is no leftover reference to the old names. The existing comments about the null-replace skip and the marker removal still read correctly once they refer to the new names.

Since behaviour must not move, a test should confirm that the timer string still formats zero-padded hours, minutes and seconds, and that hours do not wrap at 24. It should check that a verse containing the markers comes out stripped and quoted with book name and chapter:verse. It should also pin down that an empty lookup in either navigation direction leaves the displayed verse unchanged. Finally, a row whose text loads as null should still be skipped without crashing.